The CellEmpty constructors name their two integer position parameters inconsistently: col then row in some, cellX and cellY in another. The related cell classes also disagree. Callers and readers cannot tell which argument is the row, which invites swapped coordinates. Every cell constructor should state one clear order, row then column.

Today each CellEmpty constructor takes two ints after context and game and passes them through in the same positions to the CellShadow constructor. Only the names differ: col, row in two overloads and cellX, cellY in the one that takes a Type. The sibling classes have the same problem. CellElem, CellWithBonus, CellShadow, CellLevel and CellLevel4 use col/row, cellX/cellY or x/y. I will rename the parameters to row, col everywhere. I am keeping the positional order unchanged rather than reordering the arguments, so behaviour and every existing call site stay as they are. Only the names change, and they now match what the first slot probably means in the base Cell constructor, which I still want to confirm.

The same rename applies across those sibling classes, including CellLevel4's cloneCellLevel4. The comments about TRANS and SHADOW backgrounds and the shadow flag stay as they are. Because nothing moves position, the build is the main check. A useful test constructs a cell with distinct row and column values and checks that its stored row and column come back in that order.